The push-notification code logs through a helper whose name and per-level methods are unclear, so nobody can tell from the call sites which messages are warnings, errors or debug output. Logs should go through Timber at explicit levels, so that host apps can plant their own trees and filter by severity. The FCM push subscription delegate must also conform to the updated public PushTokenRegistry contract, whose method names have changed. Without that, the module does not compile against the interface that integrators see.

Today FCMPushSubscriptionDelegate overrides subscribeToConvo(convoId) and registerPushToken(). All of its logging goes through a_2, whose name is unclear: a_2.e is used for soft failures such as a refused registration or a 401/404, and a_2.b(throwable, msg) for real errors. The same pattern runs through the messaging service, the notification displayer, the mark-as-read receiver, the chat push handler and the reply handler. Going by the contexts, a_2.c is used for informational payload messages and a_2.a for a debug-style invalid-id message.

I am switching to Timber because readers and host apps can understand it, and I am mapping each call by its intent rather than by letter. Non-exceptional refusals become Timber.w. Calls that carry a throwable become Timber.e. Payload traces become Timber.i, and the invalid notificationId message becomes Timber.d. Every message string stays exactly as it is, so anyone grepping logs still finds the same text.

The bigger constraint is the PushTokenRegistry interface in com.melvinia.beacon.notification. It declares registerToken(token: String), unregisterToken() and isRegistered(). My overrides have to match those names. The convo entry point takes a single String, so it becomes registerToken. The old registerPushToken becomes unregisterToken, and the internal call inside the convo flow has to follow the rename. The behaviour inside these methods does not change. The retry guard still uses isRegistered(), checkCustomerEmail still runs, the registered flag is still set only on success, and HttpException codes 401 and 404 are still handled separately before the rethrow. One thing needs a look: unregisterToken's doc comment says "Registers the user's push token" and the method still registers. Before this ships I want to confirm with whoever owns the interface whether that mapping of names to behaviour is really what they intend. The error message and the rethrow comment still mention subscribing and subscribeToConvo, which are also stale. Other callers of the old method names in the module probably need updating too.

Tests should pin down three things. A false result from isConversationRead logs a warning and does not throw. The registered flag is set only when checkCustomerEmail returns true. Codes 401 and 404 log warnings while other HTTP codes log errors, and the exception is still rethrown in all cases.